The cancel button on the community code removal confirmation sheet is handled by a shared bottom-sheet dismiss listener that also serves bank, pocket, price-alert and profile screens. The community screen should own this behaviour so it no longer depends on those unrelated screens.

Right now `BottomSheetDismissListener` switches on an index. Case 6 evaluates `CommunityDetailsFragment.Companion`, which does nothing, and then calls `dialog.dismiss()`. The community click listener imports `draverel.BottomSheetDismissListener` and passes it the confirm dialog with index 6 for the first button. That ties the community screen to a class whose other branches pull in bank, pocket, price-alert and KYC code. It also ties that class back to the community package through its import of `CommunityDetailsFragment`.

I could leave index 6 in place and only tidy the import, but that keeps the coupling. Instead I'll give the community screen its own small click listener that just dismisses the removal sheet. Then I'll drop case 6 and the `CommunityDetailsFragment` import from the shared listener.

Before dropping case 6, I still need to check that nothing else passes index 6. It is unclear what the shared `when` does for an index with no matching branch, so any remaining caller could silently stop dismissing its dialog. I'll carry the harmless `Companion` reference over unchanged for now.

A test should pin down two things. Tapping cancel on the removal sheet dismisses it and leaves the code active. The shared listener's other indexes, such as 5, still dismiss their dialogs.